The save screen and the other editing screens load their native ad through classes with opaque names, so it is unclear which ad library types are in play. Ad loading should use the ad SDK's documented native-ad and listener types, so the code reads plainly and stays maintainable.

In SaveActivity, onCreate calls j.load with a SaveActivityListener and a new c_2. populateAdView takes a j and passes it to adView.setNativeAd. Nothing in these names says that j is the native ad, j.a_2 its loaded callback, or c_2 the general ad listener. I am switching to UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and AdListener. I am not adding comments next to the odd names, because the types themselves should carry the meaning. The c.c.b.a.b.l.d_2 import is outside this ad-loading path, so I leave it alone.

This cannot be done in one file. populateAdView's parameter has to match what the listener passes in. So SaveActivityListener and its Blur, Dripping and Home siblings must implement the named listener, with a() becoming onUnifiedNativeAdLoaded. HomePreviewAttacher has to extend AdListener, with M() becoming onAdLoaded. DrippingActivity, BlurActivity and HomeActivity need the same edits. Behaviour should not change: setNativeAd is still the only call, and the listeners still read the activity's ad view when the callback runs. HomeScreenTest's adMovesIntoItsContainerOnce should use the new load call and still confirm that the ad view sits in its container exactly once after a second load.